The root-detected layout binding does not build: its bind method reads IDs from an R.ViewIds container that the generated resources do not provide. The constructor also receives the root view, icon, text and overlay but discards them, so callers cannot reach those views after binding. The binding should compile and expose all four views.

Today the constructor of LayoutRootDetectedBinding takes the ConstraintLayout root, the ImageView icon, the TextView text and the overlay View, and then throws every argument away. The class comment promises an all-or-nothing object, yet nothing is kept on it. In bind, each lookup goes through p_2.f with an ID taken from R.ViewIds.ivRoot, tvRoot and vRoot. The project's resource IDs probably live under R.id, so these references fail to compile. The dialog bindings have the same two problems, and I fix them in the same way.

I add public final fields named rootView, rootIcon, rootText and rootOverlay, which match the constructor parameters, and assign them in the constructor. Because they are final, a bound object is complete and cannot be changed later. The lookups switch to R.id.ivRoot, R.id.tvRoot and R.id.vRoot. The labeled-break pattern stays as it is, so the id variable still holds the first missing ID for the error message. A test should bind a layout that contains all three views and check that each field is the view found by its ID. It should also remove tvRoot and check that the failure reports that ID.